When a booked bike is given back at a station rather than through the app, opening the booking screen does not show it as returned. The screen should notice that the bike is no longer among the user's current bikes, ask once for the finished booking, and show the bike as returned. Separately, leaving the booking screen forgets the bike. Booking a bike again afterwards must still let the user park it.

In `BookingDetailPresenter.init()`, the chain built on `loadAction` is never subscribed, and `loadAction` is never fed. The check that compares `myBikeRepository.myBikes` with the current bike therefore never runs when the screen opens. The `myBike()` subscription calls `get()` on every emission, so an empty value after `clear()` would probably throw. The `reloadAction` subscriber has no error handler, so a failure would end it and leave the loading indicator on. I plan to subscribe the load chain, add it to `viewDisposables` and kick it once. I will filter absent bikes before `showMyBike`, and give the reload subscriber an error branch that prints the error and hides loading.

There is a trap. `combineLatest` also reacts to `bookingRepository.myBike()`. Storing the returned bike re-emits it, and the bike is still missing from `myBikes`, so the chain would call `reload()` again and again. Guarding on `currentBike.end == null` stops this, so a returned bike is never asked for twice.

The test should open the screen with empty current bookings and a finished booking in `bookings/all`. It should check that "returned" is shown exactly once and that `bookings/all` is called exactly once. A second test should pin that after `clear()` and a fresh `bookBike`, `parkBike()` leaves `isParking()` true. The repository side of that path still needs a look.